The Clear buttons on the cash deposit and cash withdrawal screens do nothing when tapped. A user who types a wrong deposit amount or message, or a wrong withdrawal amount, has to delete the text by hand before retyping it. Clear should empty what the user typed: the amount and the message on the deposit screen, and the amount on the withdrawal screen. The cash test should confirm that Clear does this on both screens before a request is sent.

The click listeners in adCashDeposit and adCashWithdraw only handle their Send buttons, which call SendMessage. B_CDL_CLEAR and B_CWL_CLEAR have no case in the switch, so a tap on either goes nowhere. The fix is one more case in each switch. On deposit it sets the amount field (a_dep_cash) and the message field (a_dep_msg) to empty text. On withdrawal it empties a_with_cash, the only free-text field there.

I don't want Clear to reset the bank spinner, the date, or the fields the screen fills from the server, such as the account name, T+2 date or T+3 cash. Those are not things the user typed, and wiping them would force a reload. The field references are probably set up in the activity's init. I still guard each one against null, as the other handlers in this code do. The Clear buttons have to be wired to the shared listener the same way the Send buttons are. That part needs a look, because adding a case alone does nothing if the button has no listener.

In CashTest, after the bank is picked on the deposit screen, the test types "999" and "salah", clicks Clear, and checks that both fields are empty. On withdrawal it types "999", clears, and checks that the field is empty. Both flows then go on to type the real amounts and send them, which also shows that Clear leaves the screen usable.